The existing tests never check what happens when a user presses Retry on the API failure screen and the retried call also fails. The failure screen must stay up in that case, so the user is not left on a blank or stale page. A regression test for this path is wanted.

The current tests in ShellJobsTest cover the failure screen appearing and a retry that succeeds, where the movie title shows up. They do not cover a retry that fails again. To set this up I launch the dashboard, go home, and build a call with getDetailsBySearchName on a title that should not resolve. I pass that call to Utils().handlingInternetConnection wrapped in Resource.failureresponse with an IOException. After idling, the top fragment should be an ApiOnFailureFragment. Then I click btnRetryApi.

The retry probably re-runs the same call, which fails again, so I need to wait for that result. I cannot rely on the first started activity, because other intents may be queued. So I drain nextStartedActivity until I find one whose "type" extra is "failure", and I poll with AppRun.idleUntil. Once that intent is found, the test checks that the top fragment is still an ApiOnFailureFragment. No production code changes here. The test only pins down that a failed retry keeps the failure screen on top.